The helper that every collage tile on the home screen calls before opening the gallery is named as if it only asks whether a feature is enabled. In fact it clears the current picker selection, saves the chosen module to preferences, and returns whether storage permission is granted. Anyone reading the click handlers takes it for a harmless flag check and misjudges what a tile tap does. I want the helper's name to say what it actually does, with every caller updated and tap behaviour unchanged.

Each case in CollageItemClickListener's onClick does the same steps. It saves "collageSelectedPosition" and "SelectCollage" through PrefsHelper and sets the selection count on galleryViewModel. Then it calls PrefsChecker.isEnabled with the view model, the activity and "specialLayouts". If that returns true, it calls openGallery(false, false) and returns. Inside, isEnabled calls viewModel.clearSelection(), saves the module with saveCollagePick, and returns the result of MainActivity.checkStoragePermissions(). The class comment already calls it "the common tail" that clears the picker, stores the module and checks the permission. Only the method name disagrees.

That mismatch is the problem. "isEnabled" reads like a pure query, perhaps a preference or feature toggle, that you could call twice or drop from a branch without effect. Yet every call changes state: it clears the selection and overwrites the stored collage pick. Its true or false answer is about storage permission, not about whether "specialLayouts" is enabled. The comment in the first case, "the gallery opens only when this check passes", is accurate. A reader still has to open PrefsChecker to learn that the check is a permission check and that the module has already been stored by then.

I plan to rename the method to storeModuleAndCheckPermission. The name states both the side effect and what the return value means. The code suggests two other options. I could split the method into a storing call and a separate permission call. That would push two calls into every case of this listener and of EffectClickHandler, and the order would matter each time: clearing and storing must come before the check, because the module is saved whether or not permission is granted. The current single tail keeps that order in one place. I could also keep isEnabled as a deprecated alias, but that leaves the misleading name available to new code. A plain rename with no behaviour change is the smallest step that fixes how the code reads.

Since only the name changes, behaviour must stay exactly the same. The parameters stay the same, and so does the cast of context to MainActivity, so callers must still pass an activity of that type. In this listener, every case keeps its layout position, image count and return after openGallery. When the permission check fails, the click still ends with layout, count and module stored and the gallery not opened. The comments that mention "this check" stay correct and now agree with the name.

Other files need the same update. EffectClickHandler calls the method in each of its cases and uses break instead of return, so it needs the same rename. I should search the project for any other callers of PrefsChecker.isEnabled. The class comment suggests other home-screen tiles use this tail too. The build will flag any call I miss, but I would rather find them by search first.

A test should pin down the contract the new name promises. After a call, the view model's selection is cleared. The saved collage pick equals the module passed in, for example "specialLayouts". The return value matches checkStoragePermissions on the activity. At the click level, a tap on a tile should open the gallery only when that call returns true. Either way, the tap should leave the tile's position, image count and selection count in preferences and the view model.